Page navigation actions are still typed as the generic EQAction in WebRouteManager and in the route modules, even though every one of them means "go to this frame/page". The navigation code should use a type that says this, so the intent is clear and matches the rest of the navigation code.

Right now WebRouteManager takes an EQAction from routeModule.getEQAction() in two places. If it is null, the module has no page action and counts as handled. In the URL path it builds new EQAction(1, 11921) with an EQGotoParam(19, urlEntity), then calls setForceCreateNewPage(true). All of these are goto-frame navigations. Elsewhere the navigation code is moving to purpose-specific action types, such as BackAction in the page stack. So I want these typed as GotoFrameAction and not as the generic EQAction.

The return type of RouteModule.getEQAction() has to change together with every override, such as NotificationSettingRouteModule and TradeRouteBase. The local variables here then follow that type. I keep the constructor arguments (1, 11921), the null check, setParam and setForceCreateNewPage exactly as they are, so behaviour should not change. I still need to check that GotoFrameAction provides those methods and that MiddlewareProxy.executorAction accepts it. Any other RouteModule subclasses need their overrides updated too. A test should confirm that a null action still returns true and that the URL route still forces a new page to 11921.